In PdfPageLines, the loop that grows a word selection outward from the tapped character uses two flags named result1 and result2. Nothing in those names says what they track, so the word-boundary search is hard to read and easy to get wrong when edited. Give the flags names that describe what they mean, with no change in how selection behaves.

The do-while starts at the index of startBox in _hitBoxArray and moves two cursors. startIndex walks left and endIndex walks right. Each side stops when the gap to its neighbour is more than half of _averageCharacterWidth, or when it reaches the start or end of the array. The loop runs until both sides have stopped. The first and last hit boxes of the range then become the Rect values first and last. The flags that record whether each side has stopped are called result1 and result2. Those names hide which flag belongs to the left boundary and which to the right, and the while condition compares both to false.

I will rename them startFound and endFound to match startIndex and endIndex, which they guard. Splitting the search into a helper or two separate loops would also read better. I am not doing that, because it could change the order in which the cursors move, and the renaming alone makes the purpose clear. Each flag is used only inside this block, so no other code needs to change. The comparisons, the 0.5f gap factor and the array bounds stay the same, so behaviour is the same. Existing selection tests probably cover this already. It is still worth a test with a word at the start of a line, one at the end, and a single-character word, to confirm the boundaries come out the same as before.